Network checks across the app compare the result of NetUtil.getNetworkType against bare numbers. Zero means no connection and one means Wi-Fi, and the speech manager relies on these values when it decides whether to play content, start its service, or choose an error toast. These magic numbers are easy to misread and easy to get wrong. The checks should say plainly which network state they test, with no change in behaviour.

In TextSpeechManager, three places test NetUtil.getNetworkType(AppApplication.getInstance()) against 0. The error handler shows speechError.errorDescription when the type is not 0, and otherwise shows the no-network string. playContent returns early with a toast when the type is 0. The start path returns before launching the NotificationPlayer service on the same condition. The comments have to explain that 0 means no connection, which shows the literal carries meaning the code does not. I'm switching to the named constants on NetUtil: NETWORK_NONE for 0 and NETWORK_WIFI for 1. A local constant in this file would leave the other callers inconsistent.

The same literals appear in CommentView, ReleatVideoAdapter, SkinShopAdapter, BaseListFragment and MySubscribeFragment, so I'm updating them together. The constants have to keep exactly the old values, so I need to confirm NETWORK_NONE is 0 and NETWORK_WIFI is 1 in NetUtil. A small test should pin that mapping down. Every comparison keeps its direction (== versus !=), so behaviour should not change.